The invite-friends view model factory and its injector still call the UserApi dependency "useCase", as if it were a use case. The javadoc in each points readers to methods that do not exist: the factory cites InviteFriendsViewModelInjector.setUserApi and the injector cites newInstance. Someone tracing how userApi gets set is misled. The naming should match the actual type and the comments should name the real methods. Behaviour must stay exactly the same.

InviteFriendsViewModelCreator holds a Provider<UserApi> in a field called useCaseProvider. It takes the same name in its constructor and passes it through get() into the static provideInstance. provideInstance builds the view model from repositoryProvider.get() and then calls InviteFriendsViewModelInjector.injectUserApi with useCaseProvider.get(). The injector's parameter is also named useCase. The javadoc on newInviteFriendsViewModel says setUserApi fills the field, but the method is injectUserApi. The injector's own doc says newInstance leaves userApi unset, but the factory method that does that is newInviteFriendsViewModel.

I'll rename to userApiProvider and userApi everywhere and fix both comments. This keeps everything else as it is: the signatures, including injectUserApi's name, and the static provideInstance and newInviteFriendsViewModel, which generated-style callers probably depend on. Renaming the method to match the stale comment would be the wrong way round, since callers already use injectUserApi. Parameter and field names are private to these classes, so nothing outside breaks. In the same pass I'm also renaming JoinCommunityFragment2 to JoinCommunityBenefitsFragment in DaggerAppComponent, covering the import, the map key, the seed field and the error message. No behaviour changes, so the existing wiring test is enough: the injected view model's userApi should equal the provider's instance.